The test helpers that close JavaFX alert dialogs and report their header texts are duplicated across test classes. ModelDBTest and ControllerDBTest borrow DatabaseTest's copy, and ModelsTabTest has its own. One shared helper for every test class is wanted, so that alert handling stays consistent and no test depends on another test class.

Today ModelDBTest calls DatabaseTest.closeAlerts() to clear leftover dialogs and to check which alerts appeared, for example "Malformed CAS number: 1234567-1-1" and "Malformed input". ModelsTabTest keeps a private takeAlerts() that is nearly the same. It checks whether the scene root is a DialogPane and closes the Stage. DatabaseTest instead looks up ".dialog-pane" and hides the window. Two versions of one job can drift apart. Reaching into another test class just for a helper is also awkward coupling. FxToolkit already handles starting the toolkit, calling code on the FX thread and flushing, so closeAlerts belongs there next to flush().

I'll keep the DatabaseTest version, since the lookup also finds a pane that is not the scene root. Then I'll point ModelDBTest, ControllerDBTest, ModelsTabTest and DatabaseTest at FxToolkit.closeAlerts(). The existing assertions stay as they are: the same header lists in the same order, and an empty list where no alert is expected. That confirms the move changes no behaviour.